The static accessor on `Game` for the running game instance is called `getIntance_2()`. The name is misspelled and carries a meaningless numeric suffix. It sits next to `BaseGame.getIntance()`, which makes it unclear which one to use and why both exist. Every screen and the network client call it for sending requests, switching screens, showing toasts and reaching the stage. The accessor should have a clear, readable name that says it returns the game. All call sites across the project should be updated so the code reads consistently and new contributors stop copying the odd name.

Right now many callers reach the concrete game through `Game.getIntance_2()`. In this menu screen that covers several paths. The admin and stored-credential logins send "login". The quick-register path sends "regist". The exit case calls `getListener().exitGame()`. The quick-begin button and the post-registration branch switch screens with `change(...)`. The name has nothing wrong with it functionally, but it is confusing. It misspells "instance", and the `_2` suffix suggests a second, parallel singleton beside `BaseGame.getIntance()`. This file already mixes both: the registration branch calls `BaseGame.getIntance().getListener().setInfo(...)` and then immediately calls `Game.getIntance_2().change(...)`.

I'm going to rename the accessor to `Game.getGame()`. That name says what it returns without implying a numbering scheme. I considered replacing every call with `BaseGame.getIntance()` instead. I'm not doing that, because callers use members that are probably specific to the `Game` subclass, such as `send`, `select` and the `assets` field. Routing them through the base accessor would mean casts or widening `BaseGame`, and both go beyond a rename. Keeping a typed accessor on `Game` preserves what callers get today. The existing `BaseGame.getIntance()` calls stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes HomeScreen (updateTask, the reward dialogs, screen changes, the energy toast), ClientNetService (`hiddenProgress`, `showProgress(15000, this)`, the PK invitation flow, the offline toast), CoreScreen (the fight_* sends and the `select` query), and any remaining screens. I still need to check whether anything reflective or string-based refers to the old method name. Behaviour has to stay identical. Arguments such as `LoadType.DISS_LOAD`, `Assets.STATED_FIGHT`, the `isContinueGame` flag ordering, and the message names like "login" and "regist" must not change.

There is no new logic to test. The main check is that the project compiles and no reference to `getIntance_2` remains. A smoke test should confirm that `Game.getGame()` returns the same instance the old accessor returned. It should also confirm that a menu login still sends "login" with the credentials, that exit still calls the listener, and that quick-begin still changes to `QuickBeginScreen` with `STATED_FIGHT`.